The crash-collection library logs through a utility logger in its util package. The processors, the device-info helper, the library loader, the crash writers and the heartbeat uploader all call it directly. We want all of these to log through the logger in the library's `com.iflytek.crashcollect.i` package. That gives one place that decides whether debug output is on and where messages go. Behaviour must not change otherwise. The out-of-memory processor still skips the heap dump when debug logging is off, and every debug, warn and exception message keeps its tag and text.

Right now `OutOfMemoryCrashProcessor` imports `com.iflytek.crashcollect.util.Logger2` and uses it for three things. It logs `handleCrash` and the save or no-save decisions in `handleOutOfMemory`. It gates `dumpHprof` on `Logger2.isDebugEnabled()`, so that method returns an empty string when debug is off. It also reports dump failures through `logException`. `DefaultCrashProcessor`, `NativeCrashProcessor`, `CrashInfoReadableWriter`, `HeartbeatUploadHelper`, `DeviceInfoUtils` and `LibraryLoader` depend on the same class. That spreads the logging policy across a util helper when the library already has a logger in its `i` package that everything should go through.

I'll swap the import to `com.iflytek.crashcollect.i.Logger` and rename every call site. Tags and messages stay as they are, including the misspelled "handleOutOfMeoery", so existing log filters keep matching. I considered a shim that forwards `Logger2` to `Logger`. I'm not doing that, because it keeps two names alive for one job. A direct rename is mechanical and easy to review. `DeviceInfoUtils` and `LibraryLoader` sit in the util package and never imported `Logger2`, since they shared its package. They now need an explicit import of the new class.

The one thing that affects behaviour is the `isDebugEnabled()` check in `dumpHprof`. Whether the heap dump is written depends on it. If `Logger`'s debug flag is set differently from `Logger2`'s, dumps could start or stop appearing without anyone noticing. I still need to confirm that `Logger` has every method these files call with matching signatures: `debug`, `warn`, `logException`, `error`, `d`, `e` and `isDebugEnabled`. I also need to check that its debug switch is enabled under the same conditions. Other `Logger2` callers are probably left elsewhere in the project, and they also need converting before `Logger2` could be removed.

A test should pin the `dumpHprof` gate. With `Logger` debug off it returns an empty string and writes nothing. With debug on it attempts the dump and returns the path. A second test should check that a failed `System.loadLibrary` in `LibraryLoader` still returns false after logging through the new logger.